The serializer for arrays of object references is out of step with the shared collection-serializer base it extends and with the rest of the serialization layer. Its hooks no longer match the base class's, so arrays of objects are not handled reliably. It also assumes one particular class-reference implementation when it looks up the element class. Arrays such as String[] should encode and decode like other collections, come back with their real runtime type, and report themselves as kotlin.Array.

ObjectArrayConverter gathers decoded elements in an ArrayList, then in build turns them into an array whose component type comes from its resolver. Today it overrides newCollection, sizeOf, iterator, build and toArray. These names probably no longer match the base, which now looks like kotlinx serialization's collection serializer. So I rename them to newBuilder, builderSize, collectionIterator, toResult and toBuilder and keep their bodies. Iteration goes through Kotlin's own array iterator, kotlin.jvm.internal.ArrayIteratorKt.iterator, in place of a local ArrayIterator.

The component type is read by casting the resolver to ClassReferenceImpl and calling getJavaClass. That cast ties the converter to one implementation. I type the field and the constructor parameter as KClassLike and call getJClass on it directly. Array.newInstance keeps the real runtime type, so String[] still comes back and not Object[]. The separate ArrayDescriptor gives way to CollectionDescriptor with tag 0. I extend CollectionDescriptor so that tag 0 reports "kotlin.Array". Tags 1 and 2 keep reporting ArrayList and LinkedHashSet. Whoever constructs the converter probably needs updating to pass the new resolver type, and those call sites still need a look.

A test should decode a list of strings into an array and check three things: it is a String[], its length is the element count, and the order is kept. An empty input should give a zero-length array of the right type. Encoding an array should walk every element in order. The descriptor's type name should be "kotlin.Array", and the ArrayList and LinkedHashSet descriptors should still report their own names.